The login screen imports the device helper under the alias DeviceIdUtil, while the class it refers to is actually named DeviceHelper. Each place that needs a device ID (the SMS code request, the SMS login submit, the guest-token request and the guest login call) goes through this alias. A reader searching for DeviceHelper usages misses this file, and the alias suggests a separate utility that does not exist. The screen should refer to the helper by its real name, with identical request parameters and behaviour.

Right now the activity imports DeviceHelper with an alias, DeviceIdUtil, and calls DeviceIdUtil.getUniqueDeviceId() in several places. The "get SMS" click handler uses it for the deviceId field. submitLogin uses it for both deviceId and reqimei. getToken uses it for reqimei and again as the second argument to apiService.guestLogin. All of these resolve to the same method on DeviceHelper. The alias changes nothing at runtime, but it hides the real name from text search and makes the class look like a different utility.

The fix is to drop the alias from the import and call DeviceHelper directly at every call site. Keeping the alias and renaming the class would go the wrong way, because DeviceHelper is the name the rest of the project probably already uses. The rename has to be complete: any call left as DeviceIdUtil will fail to compile once the alias is gone, so the compiler catches anything I miss. Other files that import DeviceHelper with the same alias probably need the same cleanup, and I'll search the project for "as DeviceIdUtil" to find them.

Nothing about the request payloads changes. reqAppSource and appSource stay "yztq". The token is still added only when a non-empty login_token is stored. guestLogin still runs on Dispatchers.IO. getUniqueDeviceId() is still called once per field, as it is now. If that method is not stable between calls, deviceId and reqimei could differ, but that is true today and is outside this change.

For verification, a successful build is the main check. A light test can then confirm that the maps built for getSMS and submitLogin contain a deviceId equal to DeviceHelper.getUniqueDeviceId(). It should also confirm that guestLogin receives that same value, so the params match what was sent before.